When my own phone contact entry carries the email I use on the app, I show up among the "invite" contacts, as if I were someone not yet on the app. The current user should be left out of both the on-app and the invite lists.

In the success listener of ContactsViewModel, each UserModel returned by the queries is checked. Users without a uid are skipped, and so is the current user, whose uid equals Erudire.getCurrentUserId(). Every other user gets its contactName metadata set and its email taken out of namesByEmail, and whatever stays in namesByEmail is probably treated as contacts who can be invited. The current user is skipped before that removal, so their lowercased email stays in namesByEmail. It then probably shows up as an invitable contact.

I split the guard. A null uid still just continues. For the current user, I first remove String.valueOf(user.getEmail()).toLowerCase() from namesByEmail and then continue, so they are not added to onApp. I could drop the user's own email from namesByEmail before the queries run, but that would rely on the email stored in auth matching the profile. Using the email of the user record the query returned keeps the same lowercasing the other users get. If getEmail() is null, String.valueOf gives "null" and the removal does nothing, which is harmless. A test should build contacts that include the current user's email in mixed case and check that it appears in neither onApp nor the remaining invite names.